Several notices posted on the internal bus build their MessageModel from bare integers: 3021 for a friend's mic/online status, 1103 for pending-conversation updates, 1087 for a TCP disconnect, and 1035 for screen-on. Subscribers have to know these numbers by heart, so the intent is opaque and mismatches are easy. Each code should carry a readable, shared name.

In MTCoreData, when the queried uid is a friend, I read the connect status and post a BizMtNotice with MessageModel(3021, isOnline). The sibling posts in ConversationPendingService, TcpService and MTSDKService do the same with 1103, 1087 and 1035. Nothing in these lines says what any number means. Receivers probably switch on the same literals elsewhere, so a typo on either side fails silently. The cause is simply that the message codes have no named home.

I route each value through a named constant on HandlerMsg, for example WHAT_QUERY_FRIENDINFO_FOR_MIC_STATUS in place of 3021, and import that class where needed. I don't give each class its own private constants, because sender and receiver must agree. The numeric values have to stay exactly the same so existing subscribers keep matching, and subscribers that still compare against raw literals should be checked and moved to the names too. A test should check that each named constant equals its old integer and that the friend path still posts the isOnline payload.